The response-checking interceptor in app.network.interceptor cannot be read or maintained in its current form. It extends a local BaseInterceptor and works through types and methods with unclear short names for requests, responses, bodies, headers and JSON parsing. It should be written against the standard OkHttp interceptor API, with Gson and okio, like the request-signing interceptor beside it. Behaviour must not change: error codes still surface as IOExceptions, successful bodies are unwrapped, and the response keeps its code, headers and metadata. This lets the team reason about, debug and upgrade the networking stack.

Today the interceptor extends BaseInterceptor and overrides a method called IWI that takes a Q4zFz.jZf7 chain. It reads the request, then reads one header whose name comes from CloudBridgeManager.decodeBase64. It proceeds the chain and drains the response body through a buffered source into a string, closing the source in both the success and the failure path. If the header is empty, it parses the body into ApiResult and throws ApiException when the result is not a success. It also rebuilds the response around a body transformed from the infos field. If the header is present, it rebuilds the response with the raw string as a fresh body. The logic is simple, but every type is a short unclear name such as Ut_2, n9v8j, hcxpjp_2 or ak_2, and every accessor is a bare field like copy.di or copy.L. Nobody can tell which field is the status code without tracing it.

The fix is to implement okhttp3's Interceptor directly and use its public API throughout. That means chain.request(), header(), chain.proceed(), and body(), contentType() and source() on the body. The response copy uses request(), protocol(), code(), message(), handshake(), headers().newBuilder(), networkResponse(), cacheResponse(), priorResponse(), the two timestamp accessors and exchange(). JSON parsing goes through Gson.fromJson, and the new bodies through ResponseBody.create(mediaType, string). The close-on-throw helper becomes CloseableKt.closeFinally, and the code-check message uses Intrinsics.stringPlus. The request-signing interceptor in the same package is getting the same treatment, so both interceptors end up on the same footing.

For decoding, I pass Util.readBomAsCharset the content type's charset, or UTF-8 when there is no media type or it declares no charset. This matches how OkHttp itself picks a charset for a body, and a leading BOM still wins over it. I could collapse the read into responseBody.string(), and I could rebuild with response.newBuilder().body(...).build() instead of calling the thirteen-argument Response constructor. Both would be tidier. I keep the explicit read, closeFinally and field-by-field copy so this step only renames and retypes, and the existing code, request and message checks stay where they are. Simplifying can come as a separate cleanup once this version is verified.

A few things need a look. The Response constructor's parameter order, with message before code and exchange last, has to match the OkHttp version on the classpath. The Exchange type comes from okhttp3.internal.connection, and Util is internal too, so a future OkHttp upgrade may break them. ApiException now comes from app.popup.RequestManager, so I need to confirm that nested type exists with a (String, code) constructor. BaseInterceptor may have no other users once both interceptors stop extending it. The client setup that registers these interceptors should keep compiling, because they are still Interceptor instances.

On edge cases: a null media type still produces a valid body, because ResponseBody.create falls back to UTF-8. Any exception from parsing or transforming the payload is still caught and rethrown as an IOException carrying its message. When the body is null, the original response is returned untouched.

Tests should cover four cases using a mock server. First, a successful ApiResult with the header absent, checking that the body comes back transformed and that the code and headers are preserved. Second, a non-success result, checking that it surfaces as an IOException with the API message. Third, a response with the header present, checking that the body passes through unchanged. Fourth, a body in a non-UTF-8 declared charset, plus one with a BOM, checking that both decode correctly.